Turning file logging on at runtime has no effect until the app process restarts. The enabled flag is cached on first use, and changing the setting leaves that cache stale. Enabling logging should take effect immediately, so users can capture logs without restarting the app.

Right now `log` reads `logEnabledCache` once per process through `isLogEnabled` and then trusts it. `setLogEnabled` writes "log_enabled" to the default shared preferences with a synchronous `commit`, but it never touches the cache. If logging was off when `log` first ran, the cache stays false and later calls to `log` skip everything, even after the preference is set to true. Disabling already works because, per the existing comment, `writeLog` re-reads the preference.

The simplest fix is to assign `logEnabledCache = pValue` inside `setLogEnabled`, next to the `putBoolean`. I prefer that to dropping the cache, because the cache exists to keep preference reads off the hot path. The cache should also be updated when disabling, so it stays consistent. The comment in `log` needs updating. A test should call `log` with logging off, then `setLogEnabled(true)`, and check that the next `log` writes. It should also check the reverse.